On the home screen's teams list, a member without a picture whose name is empty or starts with a space gets broken initials on their avatar. A recycled team row, rebound to a team with no members, still shows the avatars of the team it showed before. Rows should show correct initials and never show another team's members.

In TeamsAdapter, binding a row starts a thread that reads teams.get(position).getSubitems() and calls bindMemberAvatars only when that list is not null. A team without members therefore never updates the row, and a recycled holder keeps its old avatars. A late result from an earlier bind can also overwrite a newer one. The initials come from getName().split(" ") and items[j].charAt(0). An empty name yields an empty word and a leading space yields an empty first word, so charAt(0) fails on those. I will read the members on the UI thread and fall back to an empty list, so every bind reaches bindMemberAvatars. I will tag imageLayoutContainer with that list and drop any posted update whose tag no longer matches. For initials I will trim the name, split on runs of spaces, and stop at an empty word.

The test in TeamJobsTest blanks one member's name, gives another the name " Adam Admin", and asserts the row's initials. It then sets the team's subitems to null and asserts the row shows no initials at all.